The delivery repository no longer compiles against the current network layer. Its mapper import points at a package that does not resolve. It also reads the home-delivery city list from the delivery-cities response under a property name that response type no longer exposes. The checkout delivery-city list should build and load again.

DeliveryRepositoryImpl builds a flow that calls network.deliveryCities(). It maps the response's home-delivery cities through toRecord and wraps the result with asResult. Two references are stale. The toRecord import uses a bare mapper package, and the mapper probably now lives under app.data.mapper. The code also reads homeDeliveryCitiesValue, while DeliveryCitiesResponse, which EcMiddlewareNetwork.deliveryCities() returns, probably names the field homeDeliveryCities.

I'll fix both references in place. I won't add a compatibility alias on the response type. The behaviour stays as it is: only home-delivery cities are mapped, and an empty list is emitted as an empty list, not turned into an error. I still need to check that the field is a non-null list, so the map call stays valid, and that toRecord on that element type maps to DeliveryCity. A test should pin that an empty response emits an empty list, and that a non-empty response maps each city in order.